Each database test builds its tables its own way: some open a connection and issue the drop and create statements inline, and the model generator task test borrows a helper that sits in another test class. One shared way for tests to make a fresh table is wanted, so setup code stays consistent and one test class no longer depends on another's internals.

Right now TestModelGeneratorTask calls TestModelGenerator.createTable to make task_first and task_second. That static helper opens a connection from DatabaseSettings.getProperties(), drops the table if it exists, and creates it only when columns is non-null. TestAbstractModel and TestDBConnection repeat the same drop-and-create by hand in setUp and keep the connection afterwards. The natural home for this is DatabaseSettings, which already owns the shared properties. If the helper lives there and returns the connection it opened, the setUp methods can use it directly, and the task test need not reach into another test class.

In this file the change is just to call DatabaseSettings.createTable for both tables. The arguments stay the same, and the returned connection can be ignored. The null-columns case, where the table is only dropped, has to keep working for TestModelGenerator. The old helper can then be removed, along with the imports it no longer uses. The tests themselves check what they already check. What matters is that each table is dropped and then created fresh on every run.